The image loader is imported under misleading aliases such as ImageUseCase, CardUseCase and ResourceProvider, and the fragments declare their fields with those names. Readers cannot easily tell which class is injected. Every place should refer to it by its real name, ImageLoader.

In this draft details fragment, com.prisalin.app.android.image.loader.ImageLoader is imported as ImageUseCase, and the draftUseCase field is typed with that alias and injected through Koin's inject(). The alias adds nothing. It suggests a domain use case when the class is really an image loader, and other fragments alias the same class under other names. Searching for usages of ImageLoader misses these sites. I plan to drop the alias and use the plain class name in the import and the field type. Renaming the class itself, or adding a typealias, would spread the confusion further, so I won't do either.

The Koin lookup resolves by the real type, so the injected instance does not change. I leave the field name draftUseCase alone to keep this purely a rename of the type reference. The same cleanup goes into the other fragments and item classes. In one of them it also covers the aliased bindTextWatcher and setAmount extensions. No behaviour changes, so a successful compile and the existing screens loading images are the check.